ViListAction, like the other serializable action and model classes, is marked with a project-local annotation and keeps its child serializers typed as a local type. It should use kotlinx.serialization's own Serializable annotation and KSerializer type, so its serialization lines up with the library's standard API.

Right now ViListAction carries @Serializable2 and declares childSerializers as a ContentSerializer array. The static initializer fills that array with one ElementListSerializer. It wraps a PolymorphicSerializerImpl over ClickableAction, because the list elements are serialized polymorphically as ClickableAction subtypes. The class never refers to the library's own types. So anything that expects a kotlinx.serialization KSerializer array or the standard annotation cannot use it directly. The same switch is being made across sibling classes, such as ViVisibilityAction, ServerPayload, Reference2, ViText and ViConstExpression, so this one should match them.

I'll import kotlinx.serialization.Serializable and KSerializer, put @Serializable on the class, and retype both the field and the array creation as KSerializer. The serializer contents stay exactly the same, and so do KClassFactory.create, ElementListSerializer and PolymorphicSerializerImpl. Some siblings switch their class lookup to Reflection.getOrCreateKotlinClass, but I'm leaving KClassFactory here. This probably only compiles if ElementListSerializer is assignable to KSerializer, which I still need to check. BottomSheetCompanion likely reads childSerializers, so its types need a look too. A test should confirm that a list of mixed ClickableAction subtypes round-trips unchanged.